Tidy up the readability of the order-creation logic in CreateOrderBlock without changing its behavior. Today it has a one-off local alias for the product DAO, a cryptic single-letter name for the live product row, and redundant `CartItem` type annotations on lambda parameters. The code should read clearly and consistently, so future changes to stock and cost handling are easier to review.

Right now the block stores `repository.productDao` in a local `dao` just to call `getByIds` once. Later it decrements stock through `repository.productDao` directly, so the same DAO is reached two different ways. Inside the mapping to `OrderItemEntity`, the live product from `liveProducts.getValue(item.product.id)` is bound to `p`. That makes `p.cost` and the `Importes.costoLinea` call harder to follow than they need to be, especially next to `item.product.price`, which comes from the cart rather than the live row. The `items.map` and `items.forEach` lambdas both spell out `item: CartItem` even though the type is inferred from `items`.

I'll inline the DAO access so both uses go through `repository.productDao`. I'll rename `p` to `liveProduct` so it matches `liveProducts` and makes clear that cost comes from the database row while price comes from the cart item. I'll also drop the explicit lambda parameter types. I'm not restructuring anything else. The order insert still happens first to get `orderId`, and stock is still decremented per line. Behavior has to stay identical, so existing tests for order creation should pass unchanged. Those tests should cover unit and total cost taken from the live product, a null cost staying null, and the stock decrement per line.